Discount lines no longer build against the v3 transaction model. Its line and discount-detail classes now use different constructor parameter names and ordering, so converting a sales receipt discount to a v3 line breaks compilation. The conversion should keep producing the same discount line as before.

Today toV3Discount returns null when the discount is not applicable. Otherwise it builds a TxnLineData by naming its arguments: amount, detailType and discountLineDetail, with percentBased and discountPercent inside the detail. The v3 model classes no longer expose those names. DiscountLineDetail now takes PercentBased and DiscountPercent. TxnLineData has to be called by position, and it probably wants a sales item detail argument too. The other callers, SalesOrder and CreateInvoiceOrder, are moving to the same positional form. So I pass nulls for the leading fields, an empty ItemLineSalesItemDetail, the discount detail, a null, the absolute amount string, and "DiscountLineDetail". That needs a new import.

Positional arguments are fragile. I'll check the TxnLineData parameter order so the amount and type end up in the right slots. The inapplicable case keeps returning null. A test should confirm that a percent discount carries the rate, an amount discount gets an empty percent, a negative amount shows up as positive, and the detail type is "DiscountLineDetail".